When the array of received commands has a null first entry, the HMC-routing checks in NIInvocationHandler throw a NullPointerException. Instead they should handle such arrays gracefully. An array with no non-null command should be treated as not HMC, and resend handling should decline cleanly.

Right now isHMCCommand takes receivedCommands[0] and dereferences it straight away to get the destination ESS server name. It relies on callers to pass a non-empty array but never checks whether the element itself is null. The second method, the one that picks the channel and can suppress a resend, only guards against a null or empty array before it does the same dereference of element zero. So a null first slot makes either method crash rather than return an answer.

In isHMCCommand I'll scan forward to the first non-null command and use that one's destination. If every entry is null, it returns false. That keeps to the rule of "first command decides" while tolerating gaps. In the channel method I'll instead add a null check on element zero to the existing guard and return false, which per its comment suppresses any resend. I'd rather not change which element drives the channel decision there, so its behaviour for well-formed input stays as it is. Tests should cover three cases: a null first element followed by an HMC1 command, which isHMCCommand should report as HMC; an all-null array, which should give false; and a null first element in the channel method, which should return false without throwing.